The wallet and config model classes mark their JSON fields with in-house exposure and key-name annotations from two different packages, json and serialization. They should carry the standard Gson annotations instead, so the JSON library reads key names and field exposure directly and every model is marked the same way.

Today NonPromotional marks balance and expiry with JsonExposed and JsonFieldName from the json package, and marks title with JsonExposed only. Sibling models in the config package import annotations with the same names from a serialization package, so the codebase has two parallel sets. These annotations are probably wrappers whose meaning depends on some adapter. I'd rather annotate with com.google.gson.annotations.Expose and SerializedName so Gson reads them itself, and drop the wrappers afterwards. Import aliasing works for the Kotlin config model, but Java has no aliases, so every Java annotation use must be renamed.

The key strings stay exactly the same: "balance", "expiry", the hyphenated "non-promotional" in WalletComponents, and the camelCase keys in SnappedPoint. The field title keeps Expose with no SerializedName, so its key comes from Gson's field naming. I still need to check whether any Gson instance sets a FieldNamingPolicy. I also need to confirm that nothing else still references the old annotation classes.

A test should parse a wallet payload through the app's Gson configuration and check several things. NonPromotional and Promotional should get balance, expiry and title filled in. The non-promotional key should map to nonPromotional. If excludeFieldsWithoutExposeAnnotation is in use, serializing should still emit the exposed fields.